The CD-ROM layer test overwrites the application's WEB-INF/App.cfg with a config that holds only the filesystem-listener entry. Every other setting the application normally carries is lost, so the test no longer runs against a realistic configuration. The test should keep the existing App.cfg and add the CD-ROM builder listener for the spool folder alongside it.

Right now the test calls app.write on "WEB-INF/App.cfg" with a complete literal: an outer brace, the filesystemlisteners block for cdrom with CdromCreate, directory "cdrom/spool" and its params, then the closing braces. Whatever App.cfg the test application already has is replaced outright. Any setting the layers under test read from that file disappears, which probably either breaks them or hides problems that would show with the real config.

My plan is to read the existing file as UTF-8 via Files.readAllBytes and splice the listener entry in just after the top-level opening brace. I find that brace with indexOf("\n{") + 2, so I am assuming it sits at the start of a line. If it is preceded only by a comment on the same line, indexOf returns -1 and top becomes 1, which would put the entry in the wrong place; if it is the very first character of the file, top becomes 1, which lands just after it. I need to confirm the template's layout. The inserted block drops its own outer closing brace and ends with a newline, and the file's original remainder provides the final close. I am choosing to insert rather than append because appending would fall outside the top-level map. The test should still find the cdrom listener active on the spool folder with the other settings intact.